In the album search results list, the footer at the bottom can show the wrong message once the list is reused. A footer that once said nothing was found keeps saying so after results arrive, and the reverse also happens. The footer should always match the current results.

Right now the footer's text is set only in the branch that inflates the no_more_results layout. At that point, if items is empty, txtMessage is set to search_nothing_found and SearchResultsSummaryFragment.progressInvisible() is called. When the view is recycled, nothing touches the text, so a footer built during an empty search still says nothing-found after results load. A footer built with results also never switches to nothing-found, and it never hides the progress.

I want to set the text on every bind, after the inflate-or-reuse choice. To get back to the layout's default text when items is non-empty, I keep that default as the TextView's tag when the view is first inflated, instead of copying the string into code. The tag is probably free on this view, but I should check that nothing else uses it. A test should bind the footer with no items, then with some items, then empty again, and check the text each time. It should also check that progressInvisible is called whenever the list is empty.